When the app asks for calendar permission before adding lesson reminders, the YES/NO clicks on the permission guide dialog are not tracked. We want those click events reported on this path so we can see how users answer the calendar permission prompt.

Right now, when WRITE_CALENDAR or READ_CALENDAR is not granted, the code shows a CommonConfirmDialogFragment with the calendar guide text. It attaches a CalendarConfirmListener built with a final argument of false, so the YES/NO click events are never sent. The comment says both callers in this method pass false. This is the path where permission was missing at the start, and that is exactly the case whose answer we want to measure. It is also where trackAlarmExpose already fires, so we record that the dialog was shown but never which button the user picked.

The fix is to pass true for this listener and rewrite the comment to say why. I am not touching the listener itself, and the other caller still needs a look to confirm it should keep passing false. The context is still cast to FragmentActivity, as before. A test should check that tapping YES or NO on this dialog sends the click event once when permission was missing at the start.